The search-text and receivable-filter handlers in CashBoxOpenLoader still write through DocumentsViewModel's old `mutableState` field, which the view model no longer exposes under that name. Fix both handlers so they update the documents state again and the documents screen keeps reacting to search and filter input.

In CashBoxOpenLoader, two function-reference branches take the receiver as a DocumentsViewModel and read its `mutableState` field into a MutableStateFlow. One branch takes a text argument, the other a receivableFilter. Each then loops on getValue and probably compareAndSet to write the new value. The view model's state field is now named `uiState`, so both reads have to point there. Other handlers are being switched the same way at the same time: ActionDispatcher moves to CompanyProfileViewModel.mutableState and PurchaseDetailViewModel.state, StateActionReference moves to stateFlow. This makes the whole set a straight field-name alignment, apart from ActionDispatcher's currency lookup switching from ItemLookup.fromCode to findByName.

I keep the retry loop exactly as it is and change only the field being read. I should grep for any other `documentsViewModel.mutableState` use that still needs the same fix. The field should be a MutableStateFlow so the compareAndSet loop still applies. A test should check that setting the search text and the receivable filter each changes the state that DocumentsViewModel exposes.